Screens and fragments pass themselves to the status-bar-height helpers through a redundant cast to Context, and they keep a Context import that serves only that cast. The cast adds noise and hides that an activity already is a Context. The code should read cleanly, with no change in behaviour.

In DelAccountActivity.initView, the top padding on mContent comes from FullScreenUtil.getStatusBarHeight((Context) this). The activity extends BaseTranslucentActivity, so it is very probably already a Context, and the cast does nothing. The android.content.Context import exists only for that cast. The same pattern shows up in VideoFragment, where activity is cast to Context before StatusBarUtil.getStatusBarHeight. Passing this directly and dropping the import makes the code simpler without changing what it does.

Before I drop the cast, I still need to check whether getStatusBarHeight has an overload, for example one that takes an Activity. If it does, the cast may have been selecting the Context version, and removing it could change which method runs. In that case I either keep the call on the Context version or confirm the overloads act the same. I also need to make sure nothing else in the file uses Context before removing the import. A quick check is enough afterwards: the status-bar padding on this screen should stay the same.